The AI detection callbacks report usage and success/failure through a scattered set of reporter classes. The time-lapse callback uses one pair, other callbacks use a differently named pair, and some import from a different package. The time-lapse callback should report through the same shared API-usage and AI-result reporting that the other AI feature callbacks use, so these metrics are recorded consistently across features.

On success, TimeLapseDetectCallback computes per-frame processing time and per-frame wall time. It sends them to AnalyticsReporter.report, widening each float to a double through String.valueOf so the short decimal form is kept. It then calls ResultReporter.report with success and this.startTime. onError logs, reports a failure through ResultReporter, and then forwards to the listener. Sibling callbacks do the same thing with different classes: some use report.PerfReporter and others use app.report variants. I am moving all of them to ai.detect.ApiUsageEvent for the usage record and ai.detect.AiResultEvent for the success/failure record. The alternative would be to keep each file's local reporter and adapt the classes underneath, but that would leave the duplication in place.

The call shapes stay the same. ApiUsageEvent.report takes the same six arguments as the old AnalyticsReporter.report, and AiResultEvent.report takes a boolean, a key and a start time. Only the imports and class names change. The key "AiTimeLapse_AiTimeLapse", the double conversion and the order of the calls all stay as they are. Other callbacks, and any remaining users of the old reporters, still need a check so nothing is left half-migrated. A test should assert that success emits one usage event and one result event with success=true and startTime, and that onError emits one result event with success=false before it notifies the listener.